The stroke type in com.belnevo.sfxnet.internal is named CanvasBrush, yet it is a pen: it strokes outlines with a colour and a width and carries a dash style. The name invites confusion with real brushes such as SolidBrush and HatchBrush. It should be renamed to say what it is, consistently in every file that uses it.

Right now Line.createPen returns a CanvasBrush built from a copy of the colour and the width field. EmbeddedScrollBar, SeriesColorAndStyleForm, Renderer3D, Pyramid, LineAppearance and HighlightStyle hold the same type in fields, locals and parameters. Renderer3D even keeps Brush and CanvasBrush side by side, as in lastBrush/lastPen and additionalBrush/additionalPen. That makes the misleading name easy to mix up with the brush. Every method shown that returns one already has Pen in its name: createPen, and getItemPen in Pyramid. Renaming the class to Pen matches how callers think of it. Adding a Pen subclass or alias would leave two names for one thing.

This is a pure rename, so behaviour must stay the same. Line.createPen still overwrites the caller's empty colour, still reads width directly, and still skips style 5. The constructors used today, (Color, width) and (Brush), have to keep existing under the new name. The import of Pen in internal could clash with any Pen imported from System.Drawing in the same file, so I need to check each file's imports. Other files that reference CanvasBrush, such as the getItemPen declaration, also need updating. For a test, compiling is the main check, plus one that confirms createPen's colour, width and dash style are unchanged.